Two settings and startup behaviours are broken. Tapping the vibration checkbox in Settings stores the right preference, but the box itself does not end up showing the new state. It should flip on each tap and stay consistent with what was saved, including after the app restarts. Separately, the remote-config defaults that ship with the app do not reach the config object at startup, so ad trigger counts, the app-open ad ID, the IAP-on-ad-failure switch and the trial subscription ID keep stale values. Every field should start from the shipped defaults.

In the click listener, a checkbox change writes `!isChecked` to "disable_vibrate", because that key is stored inverted. It then also pushes `!isChecked` into `viewModel.vibrateEnabled`. That LiveData means "vibration on", which matches the checkbox directly, so the value is inverted twice. Whatever observes it probably drives the checkbox back to its old state. The existing test checks the stored preference, which is correct, and the rebuilt box's starting state, but never the box right after a click, so it never notices. I'll set `vibrateEnabled` to `isChecked`. In the test I'll assert that `checkBox.isChecked()` is flipped right after each click, both on the first fragment and on the one rebuilt after resetting `PreferenceStore.instance`.

The remote-config test currently documents the wrong behaviour. It says the shipped app-open ID is empty, so `fetchValues` leaves every field alone, and it only passes because the test seeds the fields by hand beforehand. What I want is for the defaults to land in `RemoteConfig2`'s fields at start. The test should pre-set deliberately wrong values: an empty `appOpenAdId`, `showIapWhenAdsFail` false, `triggerAdCount` 3 and an empty `trialSubscriptionId`. After launching `MainActivity` and idling the looper, it should expect "YOUR_APP_OPEN_AD_UNIT_ID", true, 10 and "sub.yearly.trial". That means both the shipped defaults and the early return on an empty ID need a look, so that an empty value no longer blocks the other fields.

I'll rename the test to say what it now pins down. It will stop asserting raw `remoteConfig` getters and check the fields themselves, since those are what the rest of the app reads.